The path abstraction goes by several names: the path utilities speak of a graphics path, outline code of a path shape, and path measuring of a path source. A path built by one part cannot be handed to another without awkward conversions. We want one path type used everywhere, so outlines, measuring and path building work with the same object.

Right now `PathUtils` hands out `AndroidGraphicsPath` instances typed as `GraphicsPath`. `OutlineApplier` checks for `AndroidPathShape`, and `PathMeasureWrapper` takes `PathSource`. These are probably all the same thing, an Android `Path` behind a small interface, under different names. I'm settling on a single `PathWrapper` interface with `AndroidPathWrapper` as the Android implementation. It carries the `Direction` enum and the `addRect`/`addRoundRect`/`addPath` operations, and `AndroidPathWrapper` adds `getAndroidPath()`. `Outline2`, `OutlineApplier` and `PathMeasureApi` get retyped to it. Renaming at the edges alone would leave the conversions in place, so I'm doing the full merge.

In `PathUtils` the behaviour stays as it is. `newPathBuilder` passes mask 1, so the constructor builds a fresh `Path` on every call. `wrapPath` wraps the given path without copying it. `toAndroidDirection` still maps CounterClockwise to CCW and Clockwise to CW. Its default branch now calls `ImpossibleCase.fail()`, which throws `NoWhenBranchMatchedException` just like the old helper, so the `return null` after it is never reached. Remaining references to the old type names across the project still need a sweep.

Tests should pin down several things:
- `newPathBuilder` returns distinct, empty paths.
- `wrapPath(p).getAndroidPath()` is `p` itself.
- Both direction mappings hold.
- `OutlineApplier.applyShape` accepts a wrapper from `newPathBuilder`.